The Content class and its sibling content types refer to HTTP and IO types through short, opaque names such as f_2, m_2, e_2 and ui.h_2. This makes the public API hard to read and use. The signatures should use the real Ktor types so callers know what they are passing and getting.

Right now the sealed Content class declares contentType as f_2?, headers as m_2 with a default of mi.h_2.b, writeTo as taking a ui.h_2, and channel as an e_2. The names don't say what they are. From how they're used, these are probably ContentType, Headers, ByteWriteChannel and ByteReadChannel. I want the public surface to name them directly. That means importing them from io.ktor.http and io.ktor.utils.io, and using Headers.Empty as the default for headers. I'll keep the existing shape of each member: contentType stays open and defaults to null, channel stays abstract, and writeTo stays suspend.

This only works if the sibling files are moved to the same types at the same time. ContentPart's headers, contentDisposition parsing and ProviderPart's Input need it, and so do TextContent's charset lookup and HttpStatusCode. Otherwise the overrides and constructor arguments won't type-check. I also need to check that every override of contentType, headers and channel in the project still matches. A compile of the module plus an existing round-trip test, one that writes a WriteChannelContent and reads a ReadChannelContent, should be enough to confirm nothing changed in behaviour.